The timeline view loads its label font through an import with an unclear, meaningless name (h_2.g from b.j.b.c). Nobody can tell what it does, and it breaks whenever that name shifts. Labels should load the dingproregular font through the standard AndroidX font-loading API.

Right now AlTimelineView sets up its label paint with a stroke width of 3f, the text_callout colour, 10sp text and centre alignment. It gets the typeface by calling h_2.g(context, R.font.dingproregular). That helper's name tells a reader nothing. The call looks like ResourcesCompat.getFont, but I can't confirm that from its name. The rest of the project is being moved to readable library APIs, such as Retrofit, OkHttp, ExoPlayer and Room, so this call should move the same way. I'll call ResourcesCompat.getFont directly and replace the import. I'm not adding a wrapper of my own. The AndroidX call is already the standard and should behave the same.

Everything else in the paint setup stays the same. The label width is still measured from "00:00", so the layout depends on which typeface is set before that measurement runs. ResourcesCompat.getFont can return null. If it does, the paint falls back to the default typeface. Label widths would then change, but nothing should crash. I still need to check that the androidx.core dependency is present.

A useful test renders the view and checks that the paint's typeface is not null. It should also check that the measured width of "00:00" matches what the dingproregular font gives.